The home-screen tests cover login, the workbench refresh and the "no permission" dialog, but nothing checks the in-app H5 pages. The web container connects remote pages to native features, so if it breaks, pages may not open and page-driven actions fail with no test noticing. I want a test that starts on the workbench as a manager and taps "全部". It should confirm the H5 screen opens and loads the incentive list page. It should also confirm that a dial-phone request from the page opens the dialer with the right number, and that a cmd=setpage link opens the native settings screen.

Today the tests log in through loginAs, wait for the workbench's bbs_recyclerView, call onRefresh, and then work through visible text with findText and dialogText. That covers native screens only. The H5 screen has three parts that matter: how it is reached from the workbench, what URL it loads, and how the page talks back to native code through the JavaScript bridge and cmd= links. None of these is tested. I want one end-to-end test that goes through all three the way a user and a page would.

I start the way the other tests do: log in as MANAGER, wait for the recycler, refresh, and wait for "全部" to appear. I click its parent view, since the text view alone probably does not hold the click handler. That matches the pattern already used for "佣金结算". I do not hard-code the destination. I read the next started activity from the shadow application and assert its action is "com.daldenia.app.action.ACTION_H5". That checks the real routing, not just an activity I chose myself. The intent is resolved by action, so I set its class to AppH5Activity before passing it to Robolectric.buildActivity. I use create().start() first and resume later, after the load check.

The helpers only find views by text, so I need a way to get at the WebView. I add a small recursive find(root, type) helper next to findText that walks ViewGroups and returns the first view of the given class. The page URL may be set asynchronously, so I poll shadowOf(web).getLastLoadedUrl() with AppDriver.waitUntil until it contains "incentive/list". I wrap the value in String.valueOf so a null is not dereferenced while waiting.

For the bridge, I take the interface registered under "localjs", cast it to LocalJavaScriptInterface, and call invokeMethod with the JSON a page would send. The target is "self", the method is kwCallPhone, and one string parameter is "phone". The call may be posted to the main thread instead of run inline, so I poll getNextStartedActivity until it returns something. I keep the result in a one-element array so the lambda can write to it. Then I assert ACTION_DIAL and "tel:13900000011". One edge case: getNextStartedActivity consumes the queue. The H5 intent was already taken, so the next one should be the dial intent. If anything else starts an activity in between, the assertion would catch it. That is what I want.

For cmd links, I call the WebView client's shouldOverrideUrlLoading with a URL that carries cmd=setpage. I expect the next started activity's component to be TLRSettingActivity. I check the class name as a string, so the test does not need a compile-time dependency on the mine module. At the end, I pause, stop and destroy the controller so the WebView and its bridge do not leak into later tests.

The H5 container and its bridge may need small changes to run under Robolectric, for example in how the interface is registered or how the URL is loaded. Those files still need a look while I make the test pass. The test should pin down four things: the action used to reach the H5 screen, the loaded incentive list URL, the exact dial intent with its number, and the settings screen opened by cmd=setpage.